The main screen's rate-us overlay and navigation do not behave the way users expect. Star 1 does nothing, stars 2–5 only record a "rated" flag without sending feedback or opening the store, and the close action hides the overlay but leaves it to reappear on every launch. Back exits the app from any tab without asking, and the banner ad never reacts to connectivity. Wanted: low ratings (1–3) lead to mail feedback, high ones (4–5) to the store, and every choice, including closing, stops the prompt. Back on home should ask before leaving, and on other tabs return home. The banner should load once the network is up.

Right now MainActivity wires the rating stars through setupRateButton. Star 1 passes false twice, so btnratenow keeps whatever handler it had. Stars 2–5 arm it only to put the "rate" flag. The other action on the rating layout hides rateUsDialogue and writes no flag, so the overlay comes back on every launch while USER_RATE_US_TOKEN is set. The back callback just calls finish(). The network observer forwards NetworkState.Connected to BaseApplication and ignores Disconnected. The repeatOnLifecycle(RESUMED) block is empty, and nothing ties the banner to connectivity or the lifecycle.

The fix needs behaviour in several places: star clicks, the rate and dismiss buttons, the bottom bar, back handling and the network observer. So I want the actions out of inline lambdas and into small dispatching helpers keyed by an int code. MainActivityAction builds the lazies and handles the click actions. RatingStarClickListener takes the star index. BackPressAndAdHandler covers both the back press and the network callback. LifecycleBannerCollector runs inside lifecycleScope. That keeps onCreate readable and lets the new behaviour live where it can be tested apart from the activity.

I could keep extending setupRateButton with more boolean pairs. But two booleans can't express "mail for 1–3, store for 4–5", and star 1 would still fall through the when. A listener that takes the star index is simpler. Dismissing should also set "rate", because the goal is that any explicit choice ends the prompt. The back press splits on the current destination. On the home tab it asks for confirmation before leaving. On any other tab it navigates home. The navController has to be reachable from the handler, so it becomes a public @JvmField. premiumStateLazy, sharedViewModel and the getMainBinding name get the same treatment so the helpers can reach them. Because sharedViewModel becomes a Lazy, onCreate and onDestroy add and remove the observer through .value. The base class becomes GeneratedComponentActivity(6), whose name and argument are unclear to me, so I'll confirm what it provides compared with BaseActivity.

Other code has to line up. The observer now switches on true/false, so NetworkMonitor.liveNetworkState probably has to emit a Boolean, and BaseApplication still receives NetworkState.Connected. The binding needs bannerCollapsible, rateUSLayout and the five bottom-bar buttons. The star views firstStar to fifthStar on RateDialogBinding and the ratingText/extraText fields used for the rate and dismiss actions need a look, to make sure they map to the right views. The binding constructor is positional, and star views that share a type could be swapped silently. The util.ColorUtils import turns into an alias of app.util.ResourceIdCache, and its call sites in this file still need checking. adViewLazy now resolves the banner container through the action rather than findViewById(R.id.adView).

Edge cases come next. Star 1 used to be a no-op, so a user who taps 1 and then 5 must end up with the store handler, and the last tap must win. The network callback runs on every emission, so the banner load has to tolerate repeats and false values without crashing or double-loading. Back pressed before navController is set, or on a destination outside the bottom bar, needs a defined result. The overlay still shows only while USER_RATE_US_TOKEN is true and "rate" is false, and it still sets the running flag and shows adView.

Tests should cover these points. Each star arms the correct target, mail for 1–3 and store for 4–5, and all of them set "rate". Dismiss hides the overlay and sets "rate", so the next launch does not show it. Back on home asks for confirmation, and back elsewhere navigates home without finishing. A true emission loads the banner and forwards Connected, and a false emission forwards nothing.